The second, wider red border band in the horror overlay rendering uses a cryptic local name, `b2`. That makes the border drawing hard to follow next to `borderThickness`. Readers should be able to see at a glance what that value means. The drawn overlay must not change at all.

In HorrorRenderer, the second red band is drawn as four rectangles through `context.method_25294` in the `red2` colour, which is half of `redAlpha`. Their extent comes from a local called `b2`, set to `borderThickness + 12`. The comment above explains that this band is drawn over the first. The name `b2` says nothing about that. A reader has to look back at the assignment to learn that it is a thickness paired with `borderThickness`.

I'm renaming the local to `secondBorderThickness` and using it at all four call sites: top, bottom, left and right. The arithmetic, the colour and the draw order stay exactly as they are, so the output on screen is the same. I'm leaving the `+ 12` offset inline. It is used only once, and the comment already describes the band, so pulling it into a named constant adds little. No test needs new behaviour pinned down. I should just check that the renderer compiles and that the overlay looks unchanged.